The premium screen's view model cannot work with the real Play Billing library. It reads purchase fields through unclear internal members and raw JSON keys, imports helper classes from an internal Google package, and refers to the app-open ad manager and remote config under names and packages that no longer match the rest of the app. The billing client also has no way to deliver setup, purchase-update and query results to this view model. It should use the library's public purchase API and accept the library's callbacks directly, so purchases are recognised, acknowledged and reported as before.

PremiumViewModel extends AndroidViewModel and nothing else. It already has handlers that take the app's own BillingResponse: onBillingSetupFinished, and, judging by how they are used, onPurchasesUpdated and onQueryPurchasesResponse. handlePurchase and the query-result code look at each Purchase through purchases.c with raw keys: optInt("purchaseState", 1) compared against 4, optBoolean("acknowledged", true), and optString("token", …) falling back to "purchaseToken". They call purchases.a() to get the product list. The ad manager comes from app.ads and is switched through resumeEnabled. The "appopen_resume" flag is read from app.config.RemoteConfig. zzaa and zzb are imported from com.google.android.gms.internal.play_billing.

The cause is that all of these reach into library internals or old locations. The new PlayBillingClient wraps the real Play Billing 4.0.0 BillingClient and builds it with a PurchasesUpdatedListener. So whatever handles purchase updates has to implement the library interfaces and receive library BillingResult objects. None of c, a(), or the internal package is public API.

I'll swap the raw reads for Purchase's own accessors: getPurchaseState() compared with Purchase.PurchaseState.PENDING, getSkus(), isAcknowledged() and getPurchaseToken(). I believe the library maps the raw state the old code compares with 4 to PENDING, so the branch should mean the same thing. That needs confirming against the library. I'm keeping the contains("premium") and contains("hazard.remove.ads") checks on the product list's string form, because changing matching rules is out of scope here. The null-token guard stays as well. zzaa and zzb move to app.billing. AppOpenManager now comes from com.talnotec.homeworkouts.admodule, which FitnessApplication also uses, and its field is appResumeEnabled. The flag is read through FeatureFlags.

For the callbacks, I could rewrite the existing handlers to take BillingResult. Instead I'll make the class implement PurchasesUpdatedListener, BillingClientStateListener and PurchasesResponseListener through thin overloads. Each overload converts with BillingResponse.of(billingResult) and calls the existing BillingResponse method. That keeps the app-side logic and its callers unchanged and matches what ApiCallback does for acknowledgements. The purchase lists are passed on with a raw (List) cast, because the existing methods take an untyped List. onBillingServiceDisconnected has no app-side counterpart, so it stays empty. Whether reconnection is handled somewhere else still needs a look.

One edge case is defaults. The old acknowledged read defaulted to true when the key was missing. I need to check that isAcknowledged() behaves the same on a missing key, because an unexpected false would send an already-handled purchase back into handlePurchase. Another is that overloading the same method names with BillingResult and BillingResponse parameters must resolve without ambiguity. The types are distinct, so it should. The counting loop that tallies acknowledged purchases also switches to isAcknowledged(), so the unacknowledged count keeps its meaning. Elsewhere, whoever constructs PlayBillingClient probably passes this view model as the listener. Any remaining uses of the old AppOpenManager, resumeEnabled or RemoteConfig in other files need the same rename.

Tests should check several things. A pending purchase leaves isPremium and adsRemoved untouched. A non-pending purchase whose products contain "premium" sets isPremium, and one containing "hazard.remove.ads" sets adsRemoved. An unacknowledged purchase leads to an acknowledgement request carrying getPurchaseToken(). Each library callback reaches its BillingResponse counterpart with the same response code and debug message. The app-open resume flag is turned back on only when FeatureFlags reports "appopen_resume" as true.